The column customize dialog attaches its event handlers through helper classes called ColumnCustomizeDialogClosure, ColumnCustomizeDialogClosure2, and so on up to ColumnCustomizeDialogClosure16. These numbered names say nothing about what each one does. A reader has to open every class to learn whether it handles Escape, the window close button, focus loss, mouse input or resizing, and which list it is wired to. The helpers should have names that describe their role, so the wiring in the dialog can be read directly. No behaviour should change: every listener should still fire on the same component and do the same thing.

The dialog currently builds seven small listener objects, and each one takes the dialog in its constructor. One KeyAdapter is shared by the dialog and its focusable controls so that Escape works wherever focus is. A WindowAdapter sends windowClosing to the dialog. The available column list has a FocusAdapter for focusLost and a MouseAdapter for mouseClicked. The current column list has a ComponentAdapter for componentResized, a FocusAdapter for focusLost and a MouseAdapter for mousePressed. Every one of these classes is named ColumnCustomizeDialogClosure, all but the first followed by a number. The numbers skip values and carry no meaning, so the wiring code in initializeListeners and the component setup reads as noise.

The fix is a pure rename. I name each class after its event and the component it serves: EscapeKeyListener, CloseDialogWindowListener, AvailableColumnListFocusListener, AvailableColumnListMouseListener, CurrentColumnListResizeListener, CurrentColumnListFocusListener and CurrentColumnListMouseListener. The bodies, the single constructor that takes the dialog, and the adapter superclasses all stay as they are. Only the class name and the constructor name change in each file, and the file moves to match the new name.

I could fold these back into anonymous inner classes, as the two ListSelectionListeners in this dialog already are. That would be a bigger change, though. The helpers call back into the dialog through the reference they store, and making them inner classes means checking what they access and how. Renaming keeps the risk close to zero and still gives readers meaningful names. Each helper's class comment already describes its role, so the new names simply make that comment visible at the call site.

Besides the seven helper files, the dialog itself needs its constructor calls updated. Those are the construction of m_escapeKeyListener, the addWindowListener call, and the listener registrations on m_AvailableColumnList and m_CurrentColumnList. I assume the field m_escapeKeyListener has a type that still fits EscapeKeyListener. It is probably declared as KeyListener or KeyAdapter, but I should confirm that, because if it is declared with the old class name it has to change too. I also need to search the project for any other reference to the old names, such as another class, a test or a reflective lookup, since those would break at compile time or at run time.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Pressing Escape on the dialog and on one of the buttons should trigger the close handling. The window close button should do the same. Focus loss, clicks and presses on each list, and a resize of the current column list should still reach the dialog's handlers. A clean compile with no leftover references to the old names is the main check.